In VehicleFragment's initBankingAndInsure, the car configuration is held in a one-letter local, `c`. Every banner and insurance field is read through that name, which makes the method hard to scan. Give the local a descriptive name so the method reads clearly. The behaviour must stay exactly the same. This matches similar readability cleanups of terse names elsewhere in the app.

Right now initBankingAndInsure pulls `CustomValue.get?.car` into a local called `c`. It then reads ziZhiImage, ziZhiText, calculatorsImage, calculatorsText and carInsureUrl from it with safe calls. Those values feed the two text views and the two corner images, which fall back to R.mipmap.icon_default_big. carInsureUrl decides whether insureLayout is GONE or VISIBLE. The logic is fine. The name `c` just says nothing about what it holds, and the same kind of terse names (`t`, `f`, `fB`) are getting renamed in the other places that change alongside this.

I'll rename `c` to `car` and update every use, the carInsureUrl read further down included. I'm choosing a rename over restructuring, such as a `car?.let {}` block or an early return on null. Those would change how the null case flows, and the point here is a pure rename. The null-safe calls stay, so a missing car still yields empty text, the default image and a hidden insure layout. No test change is needed. It's enough to confirm it compiles and that no use of `c` is left in the try block.